Once a summary account-code report is created, plain account-code reports start printing with the summary's five columns instead of their own ten. The same happens with authorization reports and the directory listing. Each report should keep its own columns whatever else has been loaded.

Right now WSPrintedReportAccountCodeSummary has no headings field of its own. Its static block assigns a new five-column array to the inherited static headings and then fills it. That block runs once, when the summary class is first initialized. After that, the shared field holds five columns for every WSPrintedReportAccountCode as well, because the superclass constructor reads headings on each call. WSPrintedReportAuthorizationsSummary and WSPrintedReportDirectoryListingSingleColumn do the same thing to their parents. I could make the parent's field final to stop the overwrite. But the subclass still needs some way to supply its own columns, so the parents need a constructor that accepts them.

So I give each summary class its own protected static five-column headings array, which hides the parent's field, and fill it in the existing static block. Each summary constructor passes that array to the superclass. Each parent keeps its public constructor, which now delegates to a new protected one that takes the columns. The parents' field initializers and static blocks can stay as they are. A test should initialize a summary class, then build a plain report and check that it still has its full column count, and that the summary has five.